The news-style native ad views do not line up with the banner base class that the rest of the ad view holders are moving to. NewsNativeAdView still extends the older native base class, reads its views from a `rootView` field, and uses its own names for the root, CTA, corner-style and close-button hooks. It should fit the same contract as NativeAdView, BannerAdViewHolder2 and NewsAdView3. Then the banner rendering code can treat all of these views the same way, and the news layout keeps showing its title, image, ad tag, close button and rounded image corners as it does today.

Right now NewsNativeAdView extends BaseNativeAdView. Every lookup goes through an inherited `rootView`: the title from `news_title`, the image container from `news_single_img`, the ad tag from `ad_tag`, and the close control from `iv_btn`. `getContainerView` returns `rootView` itself. `getCtaTextView` returns null. `applyCornerStyle` builds a BannerImageView on the banner container, using the `yg_sdk_ad_style_15_corner` dimension, and hands it to `setBannerImageView`.

Across the sibling views the hook names do not agree. One uses `getCtaView`, another `getCtaTextView`. The corner setup is called `loadAd`, `renderBanner` or `applyCornerStyle`, and the close view is `getCloseButton` or `getCloseButtonView`. So there is no single contract the rendering side can rely on. The siblings are all being moved onto BaseBannerView, and this class has to follow. If it stays behind, it is the one view that does not override the new abstract hooks, so it either will not compile or silently falls back to base behaviour.

I will keep the body of every method and only re-point it. The base becomes BaseBannerView, and `rootView` becomes `bannerContainer`, which the siblings also use for the inflated layout. `getContainerView` becomes `getRootView` and still returns the whole container. `getCtaTextView` becomes `getAdvertiserView` and still returns null. `applyCornerStyle` becomes `initCloseButton`, and the BannerImageView now goes to `setListener`. `getCloseButtonView` becomes `getCloseView` and still finds `iv_btn`. The names `initCloseButton` and `setListener` are an odd fit for installing a rounded image view. The siblings use exactly that pairing, though, so I follow it rather than invent a clearer local name that would not override anything. The constructor keeps calling `super(context, parent)`, so BaseBannerView probably takes a Context and a ViewGroup. I should confirm that, and confirm that `bannerContainer` is visible to subclasses.

The timing blocks that compare elapsed time against a very large constant stay as they are in each method. Their purpose is unclear, and this work is not about them. Any hooks of this class that are outside these edits need a check too: if the new base renames something like the description or layout id hook, as the siblings suggest, those overrides must be renamed as well. Callers that still use `getContainerView` or the old close and corner names on this type also have to be found and updated.

A test should inflate the news layout through this view and check that `getRootView` returns the container. It should also check that title, banner container, ad tag and close view resolve to the expected ids and are not null, and that `getAdvertiserView` is null. Finally, it should confirm that calling `initCloseButton` leaves a BannerImageView in place on the banner container with the style-15 corner radius, so the rounded corners render as before.